Several class names in the client code no longer say what the classes are. The file-backed store, the component context passed to CS2 handlers, and the trigger field on interface definitions have misleading names. Rename them consistently so the config loaders and script handlers read accurately, with no change in behavior.

Every config loader, including TargetDefinitionLoader, takes an ArchiveStore in its constructor and passes it straight to the ConfigLoader base together with a JS5ConfigGroup and a size. The sibling loaders and caches need the same rename to FileStore so the constructors keep matching the base. In setComponentStrings the context parameter has type ClientContext, but the method works on a single interface component. It pops a string, parses triggers and script args from it, and stores the triggers in scriptTriggers. Other code already treats these as handler triggers, so I am renaming the type to ComponentContext and the field to handlerTriggers.

This is a rename only, so the stack arithmetic, the parse calls with their constant arguments, and the rule that hasScript is set even when no triggers parse all stay exactly as they are. Every reader of scriptTriggers probably needs the same update. A test should check that the text still yields the same triggers, the same scriptArgs and hasScript set to true.